The comment detail screen gets the page's dot size wrong. It passes the number of dots fetched for the page, when it should pass the dot size of the printed form that holds that page. The video window already does this correctly. Strokes on the comment screen should therefore scale the same way they do there.

Today WindowVideoPresenter works out the count size inline. It splits pageId ("book.page") on the dot, parses both parts with NumberUtil.parseInt, asks bookLibraryDao().getTargetBookLibrary for the form, and falls back to 12 when no library matches. CommentDetailPresenter instead calls getBookPointCountSize(dots.size()). That is the number of returned dots, which has nothing to do with the form's grid, so its drawing scale is off. I could copy the lookup into the second presenter, but then two presenters would touch the database directly and the logic would drift. I'll move it to a static helper on DrawModel, next to toDrawDots, and have both presenters call it. The AppDatabase, BookLibrary and NumberUtil imports then move out of WindowVideoPresenter.

The behaviour stays the same for the video window. A pageId without a dot would make page[1] throw, as it does now, so I'll keep the doc comment clear that the expected format is "book.page". A test should check that the comment detail view receives the library's countSize for a known page, and 12 for an unknown one, not the dot count.